The signup presenter that loads the hospital profile and favourites talks to the GraphQL layer through types and calls with unclear short names: a client field, a stream wrapper call, and a response whose data is read through a one-letter method. This makes the code hard to read and keep in line with the other presenters being moved to the standard Apollo GraphQL client API. The presenter should use the normal Apollo client, its response type and its RxJava 2 bridge. Its behaviour should not change: the same queries are sent and the same results or errors reach SignupView.

Right now SignupPresenter holds its GraphQL client in a field typed fr.a_2. loadFavourites and loadProfile wrap repository.d(query) with z6.b_2.c(...) to get a stream. The two response handlers take an e6.p_2 and read the payload through b(). What each of these does is unclear from the names alone. FcmPresenter and SettingsPresenter are moving to ApolloClient, Response and Rx2Apollo, and NotificationSettingsPresenter to ApolloClient and Rx2Apollo, in the same pass, so this presenter should match them.

The plan is a direct substitution. The field becomes ApolloClient repository, each call becomes Rx2Apollo.from(repository.query(...)), and the handlers take Response<HospitalFavouritesQuery.Data> and Response<HospitalProfileQuery.HospitalProfileData>, reading data() where they now read b(). The e6.p_2 import goes, and the three Apollo imports come in. I could also rewrite the rest of the chain the way NotificationSettingsPresenter now does, with subscribeOn, observeOn, doOnSubscribe and subscribe. Here I keep the c0, L and v calls, the is.a_2 and mr.a_2 schedulers, and the callbacks as they are, so the change stays limited to the client and response types. Those operator names may not match the Observable that Rx2Apollo.from returns, so they still need a look before this builds cleanly. The repository field carries no @Inject, and I leave that as it is. Whether it is ever assigned also needs checking.

The null handling must survive the swap exactly. Each handler calls the view only when data() is non-null and the nested getHospitalFavourites() or getProfile() is also non-null. In every other case it calls showError(100, null). Both checks stay in the same order, so a response with missing data, or with data but no favourites or profile, still ends in the error path rather than a null reaching SignupView.

A test should give each handler three kinds of Response: one with null data, one with data whose favourites or profile is null, and one fully populated. It should then check that the first two call showError with 100 and that the last calls onFavouritesLoaded or onProfileLoaded with that data object. A second test should confirm that loadFavourites sends a HospitalFavouritesQuery and loadProfile sends a HospitalProfileQuery through the client's query method.